The typography tokens class refers to its font value through a type path that no longer matches the one the rest of the module's UI code uses. Related sources are moving their imports to other paths too. The class should reference the same font type that its neighbours use, so the shared text style spec builds and interoperates with callers without a mismatch.

Today `TypographyTokens` imports `androidx.compose.ui.text.font.FontWeight`. It uses that type in three places: the `fontFamily` field of `TextStyleSpec`, its constructor's `family` parameter, and `getFontFamily()`. The static `textStyle` is built from `FontWeight.w.b()`. Other files changing with this one are also repointing their imports, for example to `Kk.l_2`, `font.FontWeight` and `runtime.Composer`. So I need this class to name the type the rest of the code expects, which here is `m1.l_2`. I am not adding a wrapper or alias; a type that callers then have to convert would be more churn. I am swapping the import and the three type uses, and building the static value from `l_2.w.b()` the same way as before.

Nothing about behaviour changes. The null checks on `size` and `family` stay. The `SizeScale(12, 14, 16, 18, 20)` values stay. The comment about not reading `INSTANCE` during construction still holds. The field is still called `fontFamily` even though it holds a weight-like value, and I leave that naming alone. Callers of `getFontFamily()` probably need a look, since they now receive `l_2`. A test should check that `textStyle` is non-null with the expected sizes, and that a null family is rejected.